The deposit rules tests need to reach the deposit confirmation screen, but the only way to get there today is the submit-and-photograph sequence written inline in the happy-path deposit test. That sequence should be reachable from other deposit tests too, so each of them does not copy the steps.

Right now aPhotographedCheckIsUploadedAndTheBankSaysSo walks from the amount screen to confirmation by hand. It clicks submit_button, then for each side it clicks capture_button, passes one second with host.pass, and clicks capture_confirm_button. The second capture_confirm_button click returns the confirm activity. A new DepositRulesTest needs exactly this path to test refused uploads. I don't want to duplicate the clicks there, so I'm moving them into a static capture(AppHost) on DepositJobTest, next to openDeposit, which is already shared the same way. The helper returns the activity from the final click, so callers can assert on its class or cast it to FragmentActivity.

I'm also leaving out the one-second waits between the capture and confirm clicks. The new test runs under a CameraWithPicture shadow, and I expect the camera to hand back the picture without a delay. Whether the existing test still needs the waits has to be checked. The existing assertion that the result is DepositConfirmActivity covers that. If the helper stops short of the confirmation screen, that assertion fails.